The message centre misbehaves in two ways. If loading a page of messages fails, for example because there is no network connection, asking for the next page skips the one that failed. Those messages never appear in the list until the centre is reset. Opening a single message whose detail comes back with an empty or null message list can crash the app instead of simply showing nothing. A failed page should be requested again on retry. A detail response with no messages should end successfully and leave the detail empty. Resetting the list should also drop any page request still in flight.

In MessageCentreViewModel, loadNextPage sets the state to START and increments pageIndex before the token refresh. Per its own comment, the index is never stepped back on a failure path. When the list request reports a failure through onStateChanged or onResponse, the state and loadingMore are updated but pageIndex stays advanced. The next call then asks for the following page, and the failed page is lost. The detail callback in loadMessage checks `jsonObject.get("messageList") != null`. That does not catch a Gson JsonNull. An empty array passes the check too, and then `allMessages.get(0)` throws. The list path uses the same null comparison.

For paging, I decrement pageIndex in each failure callback so a retry asks for the same page. The other option is to advance the index only on success. That would mean moving the increment and changing how the request's page number is computed, which is more intrusive than undoing it where a failure is already handled. I update the comment to match. I still need to confirm whether refreshIfNeeded has its own failure path that should also step back. For reset, it makes sense to cancel listRequest when it is non-null. Otherwise a late response could add stale messages after the list was cleared, or touch pageIndex after reset set it to -1.

For parsing, I replace the null comparisons with `isJsonNull()`. On the detail path I also require the array to be non-empty, so singleMessage is left unchanged instead of crashing. The list path can already handle an empty array, because it defaults to an empty list, so it only needs the JsonNull fix.

The tests should pin down both behaviours. For paging, I post one message, load a page with the active network info cleared, restore the network, and load again. The single message should then arrive, which it would not if page 0 had been skipped. For the detail, I make the server return an empty messageList once and call loadMessage. The state should reach SUCCESS and getSingleMessage should stay null.